When the same mail action instance serves several requests in turn, each call to leave sends again every message queued by earlier requests, so recipients get duplicate mails. Each request should send only the mails it queued itself, once.

In JavaMailAction, leave walks messageCollection and sends each MimeMessage over its own connection, but it never empties the collection. The existing comment even notes that a second leave resends everything already sent. A reused action instance therefore piles up messages across requests, and the second request's leave sends both the first and second mails. The fix is to clear messageCollection once leave finishes. I put the clear in a finally block because a MessagingException aborts the loop and is rethrown as a VRRuntimeException. The queue still has to be emptied then; otherwise a later request would retry the failed mail and any unsent ones. With this, messages after the first failure are dropped rather than carried over to a later request. I also update the comment.

The test builds one action and runs two requests through it, subjects "First" and "Second", calling leave after each. It then asserts that the SMTP server received exactly two messages, in that order. Before the fix it would see three.